On the Your Friends screen there is no way to upgrade a friendship tracker's plan. A tracker row's options menu offers today's interaction, a chosen day and, for non-Lucky plans, a screenshot, but no upgrade. Separately, the screen ignores any request to show an upgrade offer. Users with a plan that is finished, or that can grow, should be able to start the upgrade from the row's options and see an offer they can accept or close. Lucky plans should not get this option.

The fragment already overrides a view callback that takes the user and tracker arguments, a `FriendshipTrackerInfo` plan and an `onSuccess` callback. Its body is only a note that nothing in the view model sends it, so any upgrade offer the view model might raise is dropped. `showInteractionOptions` builds a list of string-resource/action pairs: today's interaction, a chosen day, and the screenshot entry when the plan is not Lucky. It shows them in an `AlertDialog` titled with the username. Nothing there leads to an upgrade.

I'll make that callback show a real dialog through a small private helper. The helper takes a title and a message as `StringDesc`, plus the tracker and the action to run. The two arguments that come before the plan go in as the title and message, so I need to check that their types fit that. The helper returns early if the fragment has no context. It shows `trackerUpgradePlan` as the positive button, which hands the tracker to `onSuccess`, and `closeButton` as a plain dismiss. In the options menu I'll add a `trackerUpgradePlan` entry last, only when the plan is not Lucky and `info.upgradeInfo` is not null. It calls `viewModel.onUpgradePlanClicked(info)` and leaves the plan and offer checks to the view model. That is probably where the offer callback is raised from, so the fragment stays a thin view instead of deciding eligibility itself. Keeping it in the same options dialog fits how the row already gathers its actions. I'll update the KDoc to match.

For tests, the plan-creation flow has to pick the new last item in the options dialog after the upgrade button is clicked. It should then land on `CreateFriendshipTrackerPlanSelectorFragment`. The request test's `shown` helper should wait for the row to be laid out, because the list's diff may deliver rows after the values arrive. Otherwise it reads a view that is not there yet.